Colour construction across the UI code goes through an unreadable helper, `androidx.compose.ui.graphics.a_2.c`, whenever a packed ARGB long has to become a Compose colour. Examples are the settings tab icon tint, text colours, and highlight colours. Anyone reading a call site has to guess what that helper does. We want every such call to use the standard, self-describing Compose colour constructor, so the intent is obvious and the code matches the public Compose API. Rendering must not change.

In this tab-content lambda, the three branches that draw the settings icon each build a tint the same way. They read a long colour, either through `o.f_2.tintOf(tintState)` or by unboxing `tintState.getValue()` as a Number. They pass it to `androidx.compose.ui.graphics.a_2.c`, and the result goes to `h0.l_2.a` as the icon tint. That helper name says nothing, but every call site feeds it a packed ARGB long and uses the result as a colour long. That makes it the `Color(Long)` factory from `ColorKt`. The public API is `androidx.compose.ui.graphics.ColorKt.Color`, and that is what I'll call. Wrapping `a_2.c` in a local alias would just hide the same mystery one level down.

The swap has to be purely mechanical. The argument expression, the painter, the "Setting Screen" content description, the click handlers with indices 4, 8 and 11, and the flags 56 and 0 all stay as they are. The unboxing branch can still throw NullPointerException on a null value, and I'm not touching that here. The same replacement goes into every other caller: the favourite tab, addresses, share card, helper header, book list, and the test helper. Any file that imported `a_2` directly swaps that import for `ColorKt`. A test should pin down that `ColorKt.Color(0xFFFF0000L)` yields the same long that brush-to-painter conversion preserves, including the alpha check at 0.5, so the rename can't silently change colour values.